ThreadWakeup still depends on the unclear local stand-ins ExecutionContext, LoopHandle and the ye0.g helper. That keeps it apart from the real kotlinx.coroutines and Kotlin runtime types that the rest of the coroutine code uses. It should take the standard coroutine context and event loop types directly, and compare threads with the standard runtime equality helper, so it fits in without adapters.

ThreadWakeup holds an owner Thread and a loop, and passes its context to BaseCoroutine with true. Its wakeup path unparks the owner unless the current thread is the owner, and that check goes through ye0.g. The constructor and field types, ExecutionContext and LoopHandle, are opaque local names. So are the helpers, and ye0.g has no clear meaning. I am retyping the constructor parameter to kotlin.coroutines.CoroutineContext and the loop to kotlinx.coroutines.EventLoop. I am also replacing ye0.g with Intrinsics.areEqual, which is the null-safe equals comparison that the check appears to rely on. I am not writing a local adapter, because that would keep the indirection I am trying to remove.

The skip-unpark behaviour must stay the same: no unpark when the waker is the owner, unpark otherwise. Callers that build ThreadWakeup with the old types probably need updating. BaseCoroutine's constructor must accept a CoroutineContext, and that still needs a look. A test should check that calling from the owner thread does not unpark it, and that calling from another thread does.